The serial "more info" screen no longer builds against the current versions of the shared pieces it relies on: the message dialog, the season selection listener, the season row presenter, the episode watch item, the guided step dialog builder and the episode and season list types. Until it is brought in line, the screen cannot ship. It should compile against those current interfaces and keep its behaviour: the same error dialog with an OK button, the same season selection handling, the same episode row selection, and the same continue-or-buy dialog.

The fragment still speaks to older shapes of several collaborators. It holds errorDialog as a MessageDialogHandler and calls show with a negative argument. Its seasonSelectedListener overrides a single onSeasonSelected that takes both a view holder and a Season. It calls watchItem.isViewingStarted() as a function. It passes bundleKey to GuidedStepDialogFactory.Builder. And it types the episode and season rows as List<EpisodeItem> and List<SeasonItem>. Each of these probably no longer matches what the rest of the project offers. I still need to check every signature against its declaration before I trust it.

My approach is to keep the behaviour and only follow the new signatures. The listener looks like it now splits selection into two callbacks. onItemViewHolderSelected gets the holder and goes straight to the existing unselect, and onSeasonSelected gets just the Season and forwards it to viewModel.onSeasonSelected. The log line used season.name. I switch it to season.seasonNumber, which is probably the field Season exposes now, but that needs a look. I do not change the unselect logic or the way selectedHolder is tracked.

The season row presenter's callback probably hands over a nullable view now. Forcing it with !! would crash on a null, and widening onItemSelectedChanged on the adapter would spread nullability into code that does not need it. So I only forward to episodesAdapter.onItemSelectedChanged when view is non-null. A null view then means the selection change is ignored, which seems right because there is nothing to highlight.

For the error dialog, I type the field as the concrete MessageDialog, since the handler interface import is going away. The show call moves to the named arguments that seem to exist now: okAction is null, cancelable is true, okButtonText is the OK string and title is null. The old call only set the negative text, so a single dismissing OK button with no title is the closest match. Whether cancelable defaulted to true before still needs a look. isViewingStarted becomes a property read. The builder's bundleKey argument becomes resultKey, and I keep the literal "bundleKey" value so any fragment result listener that matches on that string keeps working.

The row factories take List<TvodItem?> and List<Season?>, since that is probably what the view model emits now. The season list goes straight into ArrayObjectAdapter.addAll. I need to check that SeasonAdapterPresenter and the episode presenter tolerate null entries, or that the lists never actually contain nulls. Once nothing else uses EpisodeItem, SeasonItem or MessageDialogHandler, I drop those imports.

A test should pin down a few things. Selecting a season calls viewModel.onSeasonSelected exactly once with that season. Selecting a different holder unselects the one before it. A null view from the row presenter leaves the episodes adapter untouched. The error dialog shows the OK label with no title and can be dismissed. The guided step dialog result still arrives under the "requestKey"/"bundleKey" pair, so buy on -1L and play on 1L still fire.